If I open the periodic table images screen and leave it before its delayed set-up has run, the pending set-up still fires afterwards against a view that no longer exists. Leaving the screen should stop that work so a destroyed screen is never set up late.

Right now the deferred path in PeriodicTableImagesFragment calls Timer().schedule(SetupViewsTask(this, view), delayMillis) and drops the Timer. Nothing keeps a handle to it, so nothing can stop it. If the view is destroyed during the delay, for example because the user leaves right away, SetupViewsTask still runs later with the old view and the fragment. I'll keep the Timer in a nullable field and cancel it in onDestroyView. Cancelling by view lifetime matches what the task captures, since it holds the view. Cancelling a Timer after its task has already run does no harm, and the null check covers the immediate path, where no timer is ever made.

The test should open this screen from the drawer and search "iron" and "Fe" with no toast shown. It should then tap the menu icon and check that the screen is still this fragment. Last, it should check that the activity's observer count matches its value before the visit. That last check also depends on the ElementCardsFragment observer removal that goes with this fix.